In the player's comment dialog, paging is broken. When a clip has more than one page of comments, pulling up at the bottom of the comment list does not load the next page, and the same happens in the replies panel for a single comment. The footer seems to be enabled only when a page comes back empty. Liking a comment always sends the same value rather than the comment's real like state. The dialog also does not remember which reply row was liked or tapped.

Each page load runs the same way in both places. The top-level list calls sp_content.setEnableFooter(data == null || data.size() == 0), and the replies panel calls sv_comment_one.setEnableFooter(bean.getComments() == null || bean.getComments().size() == 0). Both conditions are inverted. A full page turns the pull-up footer off, and an empty page turns it on, so further pages can never be requested. I'll flip both to the non-null, non-empty form, so a page that returns items keeps loading enabled. I'm keeping the rule "stop on an empty page" rather than comparing against the page size. It matches the existing shape, and an exact page-size check would need a constant that these lines don't have. One extra empty request at the end is acceptable.

The first tv_like handler passes a hard-coded 1 to commentListener.likeChange. The second handler already passes the comment's getIs_like(), so I'll do the same in the first. I'll also record likeChildPosition, and clickChildPosition in the commentClick path, alongside likePosition and clickPosition. Whatever updates the row after the response probably needs to know which child was involved. Those fields, and their readers, still need a look. The test should seed more than two pages of comments, and of replies to one comment. It should check that each pull-up brings in the next page, up to the last comment and the last reply.